The trade screen tests for the Robinhood US flow check tab pages and account loading, but they never check that the title bar's back icon works. A broken back button would go unnoticed. The tests should prove that tapping back closes the screen.

The test that ends with the call page stops once `await` sees `AccountManager.getInstance().getAccount()` as non-null. After that nothing touches the title bar, so nobody confirms that `R.id.backImage` is wired to finish the activity. The other trade tests need the same coverage: the activity test that looks up the id through `CPResourceUtil`, and the trade and transfer screens in the other test class. For consistency they should all use one shared `Taps` helper.

I'll add the tap at the very end of this test, after the account has loaded. That way the screen is fully set up and a late callback cannot reopen or block the finish. Using the shared `Taps.tap` keeps the clicks consistent across these test classes. The assertion should pin `trade.isFinishing()` becoming true after the tap, which proves the icon is present and actually closes the screen. I still need to check that this layout really contains `backImage`.